On the project manage screen, the owner's entries for posting a progress update, changing the fundraising time, adding to the fundraising target and ending the project do nothing when tapped. Each entry should open its page for the current project, so owners can actually manage a running campaign.

Right now ProjectManageActivity only wires the earlier entry that uses projectInfo fields such as mCloseCommentStatus and the donation counts. It also builds the request params with the projectcode and loads projectInfo asynchronously. The views project_manage_tv_progress, project_manage_tv_change_time, project_manage_tv_add_fundraising and project_manage_tv_terminate have no listeners, so tapping them does nothing. I'll give each one a click listener that calls the target screen's static start method. The progress update, change time and add fundraising pages take projectInfo.mProjectId, so those listeners must do nothing until projectInfo has loaded. This follows the null check the existing listener already uses. Death termination can use the projectCode from the intent, so it doesn't need that guard.

A test should open the manage screen for a running project owned by the signed-in account. It should click each entry, retrying until projectInfo has loaded and a next activity has been started, then assert that the right activity launches. For progress update, it should also check that sending with empty text shows the "请填写更新内容" toast, and that a successful post puts the new entry at the top of the timeline.